Going back from a search result in an online channel should return to the program's own video list, fetched with no search query. Today this path is untested, so a stale query could quietly leak into the unfiltered listing. That would leave users seeing search results where the full list belongs.

The OnlineChannelTest case already searches within a program, checks that the found video streams with a 200 response and content type video/mp4, then disconnects. It never covers what happens after that. When the user presses back on the screen, they should see the program's videos again, with "Night Traffic" listed. The screen's query should be cleared too, so the listing is requested without the old search term. If the screen kept the query after back, the next fetch would probably still be filtered, or the wrong list would show.

I will extend that test and not write a new one, because the search state it builds is exactly what back has to unwind. After the stream check, the test calls onBackPressed on the screen, waits with the existing shows helper for "Night Traffic", and asserts that s.query is null. That needs a static import of assertNull. If the back handling in the screen does not yet reset query, it still needs a look and a fix there.